Resource references across the module are spread over several separate holder classes (LangStrings, StringRes2, Drawables, LayoutRes, IdRes2). In FileInfo, the folder item-count suffix still reads from LangStrings. Code should look resources up in one consistent place, the standard generated resource class, so references stay uniform and easier to maintain.

FileInfo builds strSize from the file size for a file. For a directory it sets longSize to 0 and joins FileUtil.getDirs(absPath) with the file_count_ex string. It fetches that string through ResourceUtils.getString with ContextBroadcaster.getResource() and the id LangStrings.file_count_ex. The same lookup-helper pattern appears elsewhere: DeviceBean and LoginConfig use LangStrings, while VoipFgService, GroupUpdateTask and AttachFilePresenterImpl use StringRes2. I am pointing everything at app.im.R, with R.string, R.drawable, R.layout and R.id, so there is a single source of resource ids.

In this file only the import and the id change: LangStrings.file_count_ex becomes R.string.file_count_ex. The retrieval path and the concatenation stay as they are. I still need to confirm that R.string.file_count_ex exists, and that no other file still imports LangStrings once the sweep is done. A test should check that a directory's strSize still ends with the localized count suffix.